In the job API, `getDescription`/`setDescription` actually hold the backup directory, and the real free-text description sits behind `getDescription2`/`setDescription2`. This misleads anyone reading or calling the code and invites mixing the two values up. The accessor names should say what each value is.

Right now the `TransmissionJob` interface declares `getDescription`/`setDescription`. `BackupJob`, `SimpleJob` and `RestoreJob` implement them by reading and writing the `backupDir` field. `BackupJob` then adds `getDescription2`/`setDescription2` for the user's free-text description. `BackupJobStorage` writes `getDescription()` into Transmission/BackupDirectory. `RestoreWorker` derives its backup directory from `getDescription()`. The editor window even needs a comment to explain which call fills which field. I'll rename the interface pair to `getBackupDir`/`setBackupDir` and move the free-text pair in `BackupJob` onto the freed-up `getDescription`/`setDescription` names.

Because the old names are reused, the compiler won't flag every stale caller. A leftover `getDescription()` that still means the directory would compile and quietly return the description instead. So I need to check every caller: storage load and save, `BackupJobEditor`, `BackupJobWindow`, `RestoreWorker`, the tests, and probably other files too. The INI keys stay the same, so existing files keep loading. The round-trip test should assert both `getDescription` and `getBackupDir` survive save and reload with distinct values.